The onboarding job test gets to the join-by-code screen by navigating straight to joinChallengeFragment. A real user gets there by tapping home's "Join with a code" toolbar item. The test should take that same path, so it fails if the entry point breaks or goes missing.

Today joinByCode in OnboardingJobsTest stores the challenge, signs in, and calls StartApp.nav(main).navigate(R.id.joinChallengeFragment). That jumps straight to the destination, so the test never touches the home screen's menu. If the "Join with a code" item were removed or mis-wired, this test would still pass. Other job tests are moving the same way. TeamJobsTest does the same join-by-code step. The profile-related tests now open the profile through the challengesSetupMembershipMenuItem entry instead of navigating to userProfileFragment.

I'll look up the Toolbar with id toolbar on the activity and call performIdentifierAction on its menu with R.id.joinChallengeFragment. That relies on the menu item's id matching the nav destination, which is probably how it gets routed. That needs an import of androidx.appcompat.widget.Toolbar. The rest stays as it is: StartApp.idle(0), entering the invite token into code_input, then waiting for challengeOnboardingV3.